When opening an ISO image fails, the error dialog appears, but the "Please wait" progress dialog can stay on screen behind it. This leaves the screen stuck looking busy. On both failure paths, the progress dialog should close so the user sees only the error.

In burnIsoCoroutine there are two failure paths: one after a read error and one after a check error. Each clears state on the main dispatcher, waits for appState.task to finish with awaitCompletion, and then shows the error_open_file dialog through CommonUtils.showDialog. Neither path closes the progress dialog from appState.getProgressDialog(), so the "Please wait" indicator stays up over the error. I am going to dismiss it on both paths after the state is cleared and before the wait and the error dialog. Whether the clear-state coroutines already close it needs a check. Closing it here, at the point where the error is reported, keeps the fix local and covers both variants the same way.

A test should open an image that throws while being read. One example is a root directory whose recorded size is too long, which can be made by filling bytes of a copy of plain.iso. The test should then assert three things: the error_open_file dialog appears, isoFile is null afterwards, and the progress dialog is no longer added.